Analytics logging across the classroom screens goes through an opaque internal call on the FirebaseAnalytics instance. The shared StringFormatter helper is also imported from several different packages. Both should move to the public logEvent API and a single helper package, so the code is readable and maintainable.

In ExercisesButtonClickListener, the analytics call reaches into firebaseAnalytics.a.b(null, event.name(), bundle, false, true, null). That is an unclear internal path, not the SDK's public API, and the same pattern repeats in many listeners and lambdas across the classroom code. The file also imports StringFormatter from core.util.text.format, while sibling files import it from common.text, support.outline, util.text and other packages. The call sites treat these as one helper, so the scatter is confusing. I am replacing the internal call with firebaseAnalytics.logEvent(event.name(), bundle) and pointing the import at util.StringFormatter, which is the same target every other file now uses.

The try/catch that prints analytics failures stays as it is, so the exercises screen still opens if logging throws. I am keeping the event name and bundle identical and changing only which call carries them. Other files need the matching edits, and some need more, such as Unit.INSTANCE or OutlineSupport becoming StringFormatter. A test should check that clicking still logs the event name with its bundle and still opens the screen when analytics throws.